When the panchang screen asks the server for a day's panchang and the request fails, for example because there is no network, nothing happens. The progress bar keeps spinning forever and the user gets no word that anything went wrong. A failed fetch should stop the progress indicator and tell the user that the network isn't available and to check their wifi or data. A test should cover the case where the server can't be reached.

Right now loadPanchang makes the progress bar visible and enqueues fetchAdvancePanchang. The onFailure callback is empty, so a connection error leaves the spinner running with no message. onResponse only hides the bar on a successful call with a non-null body. A non-2xx status or an empty body drops through silently too. Each pick also enqueues a fresh call without touching the one still in flight.

I plan to hide the progress bar in onFailure and show a long toast built from the existing network_not_available and please_check_your_wifi_or_data_connection strings. I want to keep the Call in a field and cancel it when a new pick arrives. With that, a cancelled call would also reach onFailure and show a misleading toast, so onFailure has to return early when call.isCanceled(). The doc comments on loadPanchang and onResponse need rewording to match.

For the test I'll make the server unreachable for real, not mock the API. I'll open a ServerSocket on port 0, note the port, close it, and point the panchang.api.url system property at 127.0.0.1 on that port. RetrofitClient's static retrofit has to be nulled so the new URL is picked up. The test picks a date and asserts that ShadowToast's latest text is the two strings joined. In a finally block it clears retrofit again and calls PanchangApiServer.start() so the other tests keep a working server. It might also be worth asserting that the progress bar is gone.